The banner helpers in the admobfacebook class, admobBannerCall and facebookBannerCall, use misspelled parameter names: "acitivty" for the Activity and "linerlayout" for the LinearLayout. Readers have to puzzle over them, and editor autocomplete and searches for "activity" or "linearLayout" skip these methods. Please correct the spellings in both methods, including every place the names are used inside the listener callbacks. Nothing about how the ads behave should change. Callers pass arguments by position, so they should need no changes.

Both static methods take an Activity and a LinearLayout and use them throughout. admobBannerCall hides the layout, builds an AdView with the activity, loads a request, adds the view, and makes the layout visible in onAdLoaded. facebookBannerCall hides the layout, creates a Facebook AdView with the activity, and adds it. Its listener logs the event and calls admobBannerCall with the same two arguments on error, or shows the layout on load. Every one of those uses refers to the misspelled names, and the anonymous listeners capture them, which is why they are declared final.

This is a pure rename, so I change the parameter declarations and every reference together and keep the final modifiers so the anonymous classes still compile. I leave the class name, the log tags and the duplicate setVisibility(View.GONE) call in admobBannerCall as they are, to keep this change to spelling only. Java parameter names are not part of a method's signature at call sites, so callers elsewhere need nothing. Any IDE-driven refactor would give the same result; doing it by hand, the risk is missing a reference inside a listener. The compiler would catch that, because an old name left behind would no longer resolve.

No behaviour moves. The same calls, in the same order, with the same arguments, happen before and after. A test, if one is added, should confirm what already holds. The layout starts GONE. It becomes VISIBLE once either banner loads. A Facebook error still falls through to the AdMob path with the same activity and layout. In practice, a clean compile plus a quick run showing a banner is enough confidence for this kind of rename.